Timetable screens have no shared way to open the lesson editor. Each caller has to check whether a timetable exists and otherwise start the editor screen itself. When no timetable has been set up yet, the user should be taken to the timetable setup wizard rather than dropped into an editor that has nothing to attach the lesson to. Once a timetable exists, the editor should open with whatever extras the caller supplies.

The TimetableHost interface already exposes timetableViewModel and has default helpers, such as one that rebuilds a Lesson with a new note. I want two more default methods next to them. The first shows TimetableSetupSheet on the given FragmentManager, tagged with the class's simple name. The second is a suspend function. It calls timetableViewModel.loadSelectedTimetable() and, if that returns null, shows the setup sheet. Otherwise it starts CommitActivity with the caller's Bundle added to the Intent. It is suspend because the lookup is, so callers have to launch it from a coroutine, probably their lifecycleScope.

TimetableActions.showHelp already shows the same sheet. I am not reusing it because TimetableHost and TimetableActions are separate interfaces and a host may not implement both. The setup helper takes a Context it doesn't use yet, which keeps the signature open for later. I still need to check that callers such as TimetableFragment, which implements TimetableHost, switch to the new method instead of starting the editor inline. A test should pin down both branches. A null selected timetable must show the sheet and start no activity. A present timetable must fire an Intent to CommitActivity that carries the exact extras passed in.